Robolectric tests that open registration and password-reset screens leave them running once a test ends. Their countdown timers keep posting to those dead screens while the next test is being set up, so tests interfere with one another. Each screen a test opens should be closed when that test finishes.

RegisterFlowTest builds RegisterActivity with Robolectric.buildActivity(...).setup().get() and never tears it down. That happens in the two-step flow and in the test that watches the send button count down to "58s". The verification screen runs a countdown Timer, and nothing stops it at the end of the test. Its ticks can land while the next test is starting up. I want the base class to open screens through a helper that records the ActivityController and runs pause, stop and destroy on each one in an @After. That mirrors what leaving the screen does on a device, so the activity's own teardown should take care of the timer. The other route would be to stop the timer from inside the tests, but that needs knowledge of the activity's internals, and every test file would have to repeat it.

In this file I only need to route both RegisterActivity launches through open(RegisterActivity.class, intent). The intents stay as they are. ForGetPwdActivityTest uses the same helper with a null intent. What the tests have to pin down is unchanged behaviour: the "+86" account text, the "58s" countdown, and the send button not being clickable while it counts.